The local event store grows without any limit. When events can't be sent, for example because the server keeps refusing them, the database keeps growing on the user's device. The store should stay within the SDK's configured maximum cache size by dropping the oldest events first. This keeps disk use bounded while the newest events are kept.

Right now addJSON inserts each event with its created_at timestamp and returns. Nothing ever trims the table except whatever happens after a successful send, so an intake that keeps refusing leaves the database growing for as long as events arrive. GASDKAPI already holds mMaxCacheSize, so I'll pass it through enqueueEventMessage into addJSON at all three call sites. After each insert I'll delete the row with MIN(_id) while the pages in use exceed maxSize. Pages in use are page_count minus freelist_count, times getPageSize(). I count used pages rather than file length because deleted rows return pages to the freelist, not to the file, so the file size would never shrink and the loop would never stop. The loop also stops when a delete removes nothing. That way a single event larger than maxSize empties the table, itself included, instead of spinning forever.

The test should refuse sends and store 300 events of about 1 KB each under a 64 KB cap. It should then check that the number kept is more than 10 and fewer than 64, and that the kept events form a contiguous run ending at the newest. It should also check that the file on disk stays within the cap plus 8192 bytes of slack.